The mall H5 container tests run under Robolectric and cannot exercise the page's file-upload flow. Picking a file calls the WebView's file-chooser result parsing, and Robolectric has no WebView provider for that. We need tests that can check the picked file is handed back to the page.

The shared H5Page test helper already has a Recorder shadow for BridgeWebView that records loaded URLs. It has nothing for WebChromeClient.FileChooserParams. The container probably turns the activity result into Uris through FileChooserParams.parseResult. On a device the system WebView handles that call. Under Robolectric there is no provider behind it, so a test that drives the chooser cannot get a usable result.

I will add a small shadow in H5Page that implements the static parseResult. It returns the Intent's data Uri as a one-element array when the result code is Activity.RESULT_OK, and null otherwise, including when data or its Uri is missing. This copies the device behaviour for the single-pick case without needing a real WebView. MallH5ContainerTest has to list this shadow next to Recorder in @Config. Tests should check that the picked Uri reaches the page's callback on RESULT_OK, and that a cancelled pick delivers null.